The shared test helper object in the news test package is called CJobs. Every Robolectric job test (news, clubs, club tabs, voting, stadiums and others) imports from it or calls it by that name. The "C" prefix is unclear and tells a reader nothing about what the helper is. I want the helper referred to as Jobs everywhere, so the suites read naturally and match their "…JobsTest" names. Test behaviour must not change: same helpers, same assertions, same flows. Every test file that uses the helper needs to be updated so the test source set still compiles.

Right now the news job tests get their shared steps from an object named CJobs. Some of them are statically imported: click, home, started, texts and waitText. Others are called with the qualifier, for example CJobs.tapText and CJobs.click, in the tests that open an article, a highlight, a fantasy post and the share flow. Other suites use the same object in the same two ways. ClubTabsTest, ClubsJobsTest, VotingJobsTest and StadiumJobsTest import or call CJobs.locationOn, CJobs.app, CJobs.signIn, CJobs.container, openClub and dialogTexts.

What I need is a rename of the helper object to Jobs. The "C" prefix has no clear meaning, and Jobs matches how the suites themselves are named. I am not changing how the helpers behave. This is purely a matter of naming.

I could add a Kotlin typealias or keep a forwarding object named CJobs. That would spare the call sites, but I rule it out. A typealias doesn't cover the static member imports, which are by far the most common use here. A forwarding object would leave two names for one thing, which is the confusion I want to remove. The clean route is to rename the declaration itself and update every reference in the same change.

In this news test file, every import changes from com.gardania.proleague.news.CJobs.x to com.gardania.proleague.news.Jobs.x, and every qualified call changes from CJobs.tapText or CJobs.click to Jobs.tapText or Jobs.click. The package stays com.gardania.proleague.news, so no import path changes beyond the object name. The other suites get the same treatment. They need the bare import of Jobs where they use it as a qualifier, and they need the qualified Jobs.app in PLPreferenceUtil.saveApiToken and saveUserId and in the Settings.Secure location tweak. The helper's own file has to be renamed too, and probably other test files that use it should get a search, so nothing still refers to CJobs when compiling.

There are a few edge cases to watch. First, a local val called home already shadows the imported home function in some tests, for example "val home = home(R.id.news)". That resolves the same way after the rename, so nothing changes there. Second, the voting suite also calls a signIn of its own in some places alongside the imported one. I leave those calls alone and only swap the qualifier where CJobs appears. Third, ClubTabsTest imports texts from the stats package rather than from the helper. That import must stay as it is, so the rename doesn't create an ambiguous import.

The existing tests are enough to check this. I don't need a new test to pin down the change. The pass condition is that the test source set compiles with no remaining CJobs reference and that each suite still passes unchanged. The article tests still find their text and still see the share chooser carrying "type=NEWS&id=n5". The club and voting flows still reach FRAGMENT_ID 22, and the stadium test still prompts for location. A search for CJobs across the test tree should come back empty.